Test classes that talk to the shared test server each have to point the app's JVM-wide server properties back at their own server before every test, and one class borrows another's setup to do it. Every server-backed test should get this automatically, so new test classes cannot forget it.

Right now ReadingTest carries a @Before, pointAppAtServer, that builds a base URL from server.host(), sets petlove.port to server.port(), petlove.serverlist to a path under that base, and petlove.static and petlove.assets to the base itself. SearchTest copies the need by constructing a new ReadingTest and calling that method. If server is per instance, that call points the properties at the throwaway ReadingTest's server rather than SearchTest's own, which is probably wrong. Any other AppTest subclass that reads or seeds server has to remember the same step. The comment above explains why: another class with different config can start its own AppTest.server and leave the global properties aimed at it.

I'd rather not make a shared static helper for every subclass to call, because that still relies on each class opting in. The reset belongs in the common base so it runs before each test against the instance's own server. Once that is in place, I delete both copies and the now-unused org.junit.Before imports. The comment in ReadingTest should stay true, but I still need to check that AppTest really runs this before startApp. A test should confirm that a class with no setup of its own reaches its own server even after a class with different config has run first in the same JVM.